The cycle guards on TestLocation are inverted. Moving a location that already has a parent under another parent throws "Cycles not allowed." even when no cycle would form. Passing a location's current children to setChilds again is rejected. A child taken over by a new parent stays listed under its old one. Real cycles, such as giving a location its own ancestor as a child, are not reliably caught. Locations should move freely within the tree, with each child under exactly one parent, while true cycles are refused.

deepContained(x) answers whether this location lies inside x, meaning x is this or one of its ancestors. setParent currently calls it with the old parent, so it refuses whenever the location already sits under something, and it never looks at where the location is going. The real question is whether newParent lies inside this. So the guard becomes newParent.deepContained(this), skipped when newParent is null, because detaching can't form a cycle.

setChilds has the opposite mistake. It asks whether tl lies inside this, which is true for every current child. So re-setting the same children throws, and a genuine cycle (this lying inside tl) passes. The check should be deepContained(tl). It also sets tl.parent without taking tl out of its old parent's childs, so b.setChilds([a]) would leave a listed under root too. I'll remove tl from the previous parent's list when that parent is a different location. For children that drop out of the new list, the current code calls setParent(null). That goes back through the parent-change path, probably touching childs while setChilds is still working on it. Since childs is cleared and refilled right afterwards, plain tl.parent = null is enough.

The test should pin the whole sequence. It moves a from root to b and checks b's children. It sets root's children twice with the same list. It hands a over to b and expects root to hold only b. It empties root and expects b to have no parent. Then both cycle directions, a.setChilds([b]) and b.setParent(a), must throw IllegalArgumentException. setParent's own bookkeeping with the old parent's childs still needs a look to confirm the move leaves root consistent.